In the live joined events adapter, the dialog shown for paid events sits behind a method called `ale1`, a name that says nothing about what it does. Readers have to open it to find out. The name should say that it shows an upgrade prompt, so click handlers read plainly.

Right now, tapping `cardView_event` in the paid-event branch calls `ale1()`. That method builds a custom AlertDialog from `R.layout.custom_alert`. Its doc comment says that accepting opens the site in a browser and declining only shows a toast. The name is unclear, so anyone reading the click listener has to jump to the method to understand it. I'll rename it to `Show_upgrade_prompt` and keep its body exactly as it is. Only the name and the call site in the listener change. The comment already describes the behaviour, so it stays.

`ale1` is public, so other classes may call it. I need to search the project for other callers, and they have to be updated along with this file. Other files are changing too, and some of them may be those callers. Another adapter might also have an `ale1` of its own; I'll leave that alone unless it is the same method. There's no behaviour change to test. A successful build that leaves no `ale1` call pointing at this method is enough.